The mod-loading test checks the creative tab ordering and one item's display name. It does not check that every registry of the mod was actually filled or that every network message registered its payload. A missing registration would therefore pass unnoticed until runtime. The test should catch such gaps in the content and networking setup.

Today ModLoadTest loads the mod through ModLoader. It then checks that each creative tab names the previous one in getTabsBefore, and that the crafting table item resolves to "GVPM Crafting Table". Nothing verifies the wider registration surface. If a deferred register is never attached, or a message class never registers its payload, the test still passes. I want a cheap whole-mod check. I count, for every registry in BuiltInRegistries.ALL, the keys whose namespace is "gardons_vehicles_pack_mod". I compare that list of counts to the expected values 10, 1, 24, 58, 32 and 6. I also assert that PayloadRegistrar.REGISTERED holds 34 entries.

Per-entry lookups like the crafting table check would not scale, which is why I use counts. The counts list depends on the iteration order of BuiltInRegistries.ALL, and it includes every registry, even those holding no mod key. So a registry that drops to zero shows 0 instead of vanishing from the list. PayloadRegistrar.REGISTERED probably needs a look to confirm it is reachable from the test and is filled at load time.